The register API client declares every return type as an opaque `x_2` imported from an unclear `n.b` package, and transforms responses through an equally unclear `.d { }` operator. Nobody reading or calling these methods can tell what they return or what `.d` does. The client should expose plain RxJava `Single` results, with readable transformations. Behaviour must not change: districts, professions and towns still come back as domain models, and the civil ID and tax ID availability checks still come back as a Boolean. The same cleanup is happening in the other API clients.

Today `RegisterApiClient` builds a `RegisterService` from the global Retrofit instance. Each of its methods returns whatever that service gives back, typed as `x_2<...>`. Some methods pass the result straight through: countries and currencies, nationalities, and security questions. Others run it through `.d { }`: districts, professions and towns map each DTO with `toDomain()`, and the two availability checks reduce the response to `it.isAvailable.isTrue()`. The type and operator names say nothing about their meaning, and that is the whole problem. The logic itself is fine.

I can't assume `.d` always means `map` when I replace it. In the game search view, the same name wraps a side effect that sets the subtitle from the result size, and there it becomes `doOnSuccess`. In this file, every `.d` lambda returns a new value, and the declared return type changes along with it, for example from a list of DTOs to `List<District>`. That makes each one a `map`. So I switch the import to `io.reactivex.Single`, rename the return types, and turn each `.d` into `.map` with the same lambda body. I'm keeping this to a rename rather than restructuring anything, so the mapping code stays exactly as it is.

`RegisterService` has to declare `Single` for these endpoints. Otherwise the pass-through methods won't compile, so it probably needs the same treatment and still needs a look. Callers of this client should be unaffected if the old type was already `Single` under another name, but I should check that they build. The methods below the "pass the service's response types through unchanged" comment also carry the old type and need the same rename.

A test should pin down the mapping semantics. The district, profession and town lists should map element by element with `toDomain()`. `isCivilIdAvailable` and `isTaxIdAvailable` should emit `true` only when `isAvailable.isTrue()` holds, which probably covers a null or false flag as `false`. Errors from the service should propagate unchanged through the `Single`.